In the live-room chat praise test, the local variable that holds the re-rendered chat row after tapping "praise" is named `row`, which says nothing about its state. It should be renamed to state that this is the row after it has been liked, so the test reads clearly. Behaviour must stay the same.

The test finds the chat message "林夕 今晚我们读一段散文。" and clicks its praise_image. It waits for the praiseChatRoomLog call to carry tid "0". Then it asks the adapter for a fresh view of the same position, stores it in `row`, and checks that praise_count reads "1". The name `row` is generic, though. The point of re-fetching the view is to check the row after the like has been applied, so I'll call it `liked` to make the assertion say what it checks.

This is only a rename inside one method. The view is still fetched the same way, the expected count is still "1", and the rest of the test, including the tv_best_msg click and the best-messages wait, stays as it is. I'll only confirm that no other local in this method is already named `liked`, and nothing elsewhere needs to change.